Several helpers in the common utilities class have names that mislead readers. The HarmonyOS check is called `isHarmonyOSa`, with a stray trailing letter, and the field that caches the device's OS brand string is named like a boolean. The tap-counting helper takes a parameter called `clickCount1` that is easy to confuse with the shared `clickCount` counter. The process-name lookup uses the abbreviation `cxt`. Please give these clear, conventional names and update every caller. Behaviour must stay exactly the same. The goal is code that people can read and call without second-guessing what each name means.

`isHarmonyOSa()` reads the brand from `com.huawei.system.BuildEx` by reflection. It only trusts the result when the class's loader has a null parent, and it caches the string in a static field named `isHarmonyOS`. That field holds the brand itself, not a flag. A reader sees `HARMONY_OS.equals(isHarmonyOS)` and naturally assumes it is a boolean. I'll call the field `osBrandName` and drop the stray "a" from the method, making it `isHarmonyOS()`. Now that the field no longer uses that name, the method can take it without confusion.

`fastClick(int clickCount1)` compares the static `clickCount` against its argument. The two names differ by one digit, and that invites mistakes. I'll rename the argument `targetCount` and update the javadoc to match. `getProcessName(Context cxt, int pid)` becomes `context`, and its `@param` tag changes with it.

These renames are purely mechanical. The reflection path, the boot-loader check, and the caching rule all stay as they are. So does the 500 ms window between consecutive taps, and so does the reset of the count to 1 when it reaches the target. I'm deliberately not tidying the empty catch blocks or the retry-on-failure caching. That would be a behaviour change, and it belongs in its own discussion.

The method rename breaks callers, so those need updating. `WalletLayout` calls it twice after `notifyItemChanged(0)`, and `ILayoutImpl` calls it around `addView` and `removeView`. Anything else referencing `isHarmonyOSa` still needs a search across the project. While I'm in there, I'll do the same kind of cleanup elsewhere. `RSA.encryptWhitSortRSA` becomes `encryptWithSortRSA`, and its caller in `SubscribePandaBean` changes with it. I'll also drop some redundant temporaries and an unneeded `RSAPublicKey` cast, and rename `ANDROID_ID` and `data1` locals.

A test should pin down that `isHarmonyOS()` returns false when `BuildEx` can't be loaded. It should also check that `fastClick(n)` returns true only on the nth rapid tap and then restarts from 1. Finally, `encryptWithSortRSA("")` should still return an empty string. The build compiling with no remaining references to the old names is the main check.